The composable content classes, ComposableContent among them, implement the project's own two-argument function interface v3.e_2, with an entry method named i. They should instead be ordinary Kotlin function types, so that code expecting a standard lambda can take them and readers can see what they are.

Today ComposableContent implements v3.e_2 and overrides i(composerObject, changed). That method casts the composer to S.q_2 and branches on kind: kind 0 reads the expanded state from an S.Y_2 for a dropdown's trailing arrow, and kind 5 draws an installed app's name. The interface and method names are unclear and say nothing about what they do. Function2<Object, Object, Object> with invoke(Object, Object) has the same shape: two arguments and an Object return. I switch to it and keep the body as it is.

The same renaming applies to the sibling classes. UpdateTextContent, RepoDialogContent and MainScreen move to Function2. MainScreen also moves to Function0, and AboutSectionLambdas and ToggleSettingsKt also move to Function3. The fields and parameters typed v3.a or v3.c_2 become Function0 and Function1. Wherever a0.a or other callers invoke these objects through i, a or d, the call still needs a look. It should now use invoke, or the wrappers will fail at runtime. A test should show kind 0 and kind 5 still render as before when called through invoke.